The binding classes compare variable ids against hard-coded numbers such as 55. When the generated BR ids shift, for example after a variable is added to any layout, these bindings silently stop accepting their variables. The comparisons should follow the generated ids so setVariable keeps working.

In TeamMemberItemBinding, setVariable checks `55 == variableId` and routes only that id to setTeamMemberInfo. Every other id returns false. The 55 is meant to be the id of memberInfo, but data binding assigns these ids alphabetically across every variable it knows about. Adding or renaming one elsewhere can renumber memberInfo. The literal would then match some unrelated variable and cast its value to TeamMemberInfo, and the real memberInfo would be reported as not set. Reading the constant from com.dratavan.xchat_android_core.BR ties the check to whatever the generator produces. BR.memberInfo is a compile-time constant, so the check costs no more than the literal did.

The same literal problem exists in sibling bindings. I am updating ItemAddTeamMemberBinding and ItemMicMemberBinding, including their notifyPropertyChanged(55) calls. I am also fixing the 20, 8, 73, 110 and 51 checks, which become BR.click, BR.avatarString, BR.plateInfo, BR.viewModel and BR.listHot. The comment in TeamMemberItemBinding still says id 55, and it probably should refer to the memberInfo id instead. A test should confirm that setVariable(BR.memberInfo, info) returns true and that an unrelated BR id returns false.